The database test class has grown past its purpose. Besides the launcher's own data paths (folder deletion carrying its contents along, app sync keeping the user's label and folder), it also exercises grid-item round trips, recent-launch ordering, search history and app-shortcut storage. That makes it slow to read, heavy on imports, and a place where unrelated repository changes break the build. I want it trimmed to the tests that belong there, with every import it no longer needs dropped, so that it still compiles cleanly and its remaining checks pass unchanged.

Right now the class builds the real Room database through the app component and runs a wide spread of scenarios against it. One test upserts five grid items of different kinds (app, widget, shortcut, shortcut config, folder), reads them back, moves them to page 3 and deletes them. Another inserts two application entities and checks that `recentApplicationInfoDao` launches come back newest first, with an unknown component left out. A third checks that searching "clock" again moves it to the top of `SearchHistoryRepository`. A fourth, with its own `appShortcut` helper, checks that `ShortcutDao` replaces shortcuts by package on sync and deletes pinned ones. Alongside these sit the folder-cascade and sync-keeps-label tests, which are what the class is really about.

The problem is scope, not correctness. Each of those four broad tests reaches into a different repository or DAO, and together they pull in `Folder`, `FolderGridItem`, `GridItems`, `ShortcutConfig`, `RecentMivovikApplicationInfo`, `ShortcutQueryFlag`, `SearchHistoryItem`, `RecentApplicationInfoDao`, `SearchHistoryRepository`, `ShortcutDao`, `HashMap` and `Map`. So I am taking out those four tests and the `appShortcut` helper that only the shortcut test uses. The same pass is going through other test classes: the gesture-action test in the LauncherUtils tests, the paged-drawer and user-profile tests in the drawer tests, and a settings cache test that gets folded into the launch-cleanup one. So this is one consistent pruning, not a one-off.

I could keep the tests and just split them into their own classes, but that keeps all of their maintenance cost. I could also shrink them, for example keep only the grid-item round trip without the move and delete steps. But even half of that test still depends on every grid-item type constructor, so it would break every time one of those signatures changes. Removing them outright is the cleaner choice. Whether those paths should be covered again somewhere else, more narrowly, still needs a look on its own. I won't claim that here.

The imports need care. `GridItem`, `GridItem2`, `ApplicationInfo2`, `ShortcutInfo2`, `Widget`, `Associate` and the settings and action types stay, because the remaining tests and the `item` and `folder` helpers probably still use them. `List`, `assertEquals` and `assertTrue` stay too. `assertNull` goes because nothing left calls it. I have to be sure I drop only imports that have no remaining user. A dangling import is only a warning, but dropping one that is still used breaks compilation. So I will build the test source set rather than rely on reading alone.

For edge cases, the `item` helper was used by the grid-item test, but I am keeping it, since I expect other tests in the class still build grid items with it. If it turns out to have no callers left, it can go too. The `first` and `await` coroutine helpers are clearly still needed by the folder and sync tests. The `component` and `db` fields stay, because `appSourceProvider` and `tagCrossRefDao` are still used.

As for checking the result, nothing new needs to be asserted here. What matters is that the remaining tests keep holding. Deleting a folder still removes its nested folder and the items inside it, while a loose item survives. Syncing still keeps `customLabel` as "Mine" and `folderIndex` at 2 while `lastUpdateTime` moves to 20. Running the class after the trim and seeing those pass unchanged is the check I want.